The palette encoder and its sibling Glide classes spell out every framework type by its fully qualified name, such as com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette, in signatures, fields and casts. This makes the code hard to read and review. I want these classes written with ordinary imports and short type names, with no change in behaviour.

PaletteBitmapEncoder wraps a ResourceEncoder for Palette and writes a palette behind a 0 byte, which PaletteBitmapDecoder checks for. Its class declaration, field, constructor parameter, writePalette signature and the cast in encode all use fully qualified Glide and support-library names. The behaviour is fine. The problem is only noise: long type names crowd out the logic, and the same pattern repeats across the serialized encoder and decoder, the bitmap decoder, PaletteCallback and PaletteTarget. So I am cleaning them up together rather than leaving the style mixed.

My plan is to import Palette, ResourceEncoder and Resource and use the simple names. I am not trying to add generics to the raw `implements ResourceEncoder` here. That would change the encode(Object, OutputStream) override and the unchecked cast, which is a real API change and not a readability one. I need to check the package for any class named Palette, Resource or ResourceEncoder that would clash with the imports and compile to something different. The one semantic-looking edit elsewhere is in PaletteTarget, which uses Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE. I should confirm that the constant equals Integer.MIN_VALUE in the Glide version we use. No new test is needed. Existing round-trip tests (encode a palette, decode it through the 0-byte path) should pass unchanged. Compiling cleanly is the main check.